The test helpers for waiting are scattered. The capture pipeline test keeps its own private loop that lets real time pass while the main looper runs. The translation pipeline test keeps its own way to run Room queries on the IO executor. The "run the looper until a condition holds" wait lives on the service rig, so tests that never start the service cannot use it cleanly. I want one shared set of waits and app-level helpers that every test uses the same way, so timing behaves consistently and each test class stops carrying copies.

Today this test class has a private static `pass(ms)`. It loops while the wall clock is before the deadline, calling `ServiceRig.idle()` and sleeping 15 ms each time. For condition waits it calls `ServiceRig.await`, which runs the main looper until a `BooleanSupplier` holds or a timeout is hit. `TranslationPipelineTest` has a similar private `onIo` that submits a `Callable` to `AppExecutors.io` and blocks on the result. `ServiceRig`'s constructor also resets `TranslateService.STATE` and waits on `App.instance.initFuture` inline. None of these are service-specific. They are general "wait for the app and its workers" tools that happen to live on whichever class needed them first.

The fix is a small shared test helper in the `com.velvevex` test package. It holds `app()`, `await`, `until`, `pass`, `onIo` and a few view and model utilities. The tests then call it directly. For this class, that means dropping the local `pass`, replacing every `ServiceRig.await` with `AppRig.await` and every `pass(...)` with `AppRig.pass(...)`, and adding the import. `ServiceRig.show`, `ServiceRig.idleFor` and the rig instance stay where they are, because they really are about the service and its frame feed.

I could leave `await` on `ServiceRig` and just add a delegating alias. That would keep two spellings of the same wait, and tests that only launch `MainActivity` would still need to reach into the service package. Moving it and updating callers is cleaner. `ServiceRig`'s own `await` goes away and its constructor calls `AppRig.app()`. `TranslationPipelineTest` loses its `onIo`, along with the now-unused imports there: `Callable`, `AppExecutors`, the file-copy classes, `Rect` and `assertNotNull`. Any other test that calls `ServiceRig.await` still needs a look, since it won't compile once that method is gone.

The new `pass` is not a byte-for-byte copy of the old one, and this class leans on it. The old loop checks the deadline first and can exit right after a sleep without idling again. Anything a worker posted during the last 15 ms would sit unprocessed when the following `assertEquals` on `rig.chat.requestedIds().size()` or `pipeline.getState()` runs. The shared version is a do-while with a 10 ms sleep that always idles at least once. It then idles the main looper one final time after the deadline. That tightens the "nothing happened" checks: the unchanged-frame check after 500 ms, the paused check after 800 ms and the manual-mode check after 800 ms all look at a looper that has been fully drained.

The shared `await` keeps a 30-second budget, the same as the value in `ServiceRig`'s constructor wait. It idles before checking the condition, so a state already reached returns on the first pass. On timeout it throws `AssertionError` with "timed out waiting for" plus the label, so the labels here ("first page", "scrolled", "error cleared" and the rest) keep producing readable failures. `app()` also resets `MainActivity.appliedTheme` beyond what the rig did before. That should be harmless for this service-driven test, but it is a new side effect to keep in mind.

No new test is needed. The existing monitor-loop test is itself the check. It should still see one request for the unchanged frame, only id 3 requested after the scroll, no requests while paused or in manual mode, and ERROR turning to IDLE with `lastError` cleared. If those assertions hold with the stricter trailing idle in `pass`, the shared helpers behave at least as well as the private ones did.